Reading a field of the state objects and then using it takes an explicit downcast, for example in ObservedSetUpdater.measure and ResultBinder. These casts clutter the code, and a wrong cast only fails at runtime. The fields should carry their real types so callers can use them directly.

Today ObservedSetUpdater.measure casts composeState.observedSet to Set and composeState.slotTable to SlotTable. It also casts composeState.changes to ObjectArrayList2 before adding a RememberedEntry. ResultBinder does the same with RememberTracker.pendingList and pendingSet. These casts probably exist because the fields on MeasureRequest and RememberTracker are declared with a looser type than what they actually hold. The fix belongs on the declarations: once the fields have their concrete types, I drop the casts at each use. Keeping the casts, or adding typed getters, would leave the mismatch in place.

The null check on observedSet stays. So does the lazy creation of the slot table, which is stored back into composeState.slotTable, and that assignment now has to match the declared type. The (RecomposeScope) cast on peek(0) and the RememberedEntry cast on getObject(0) are left as they are. The class declarations still need a look, along with every other writer of these fields, to confirm nothing assigns a different type. A compile that passes is the main check. A test should confirm that measure still registers a DisposableRegistry in the slot table and appends an entry to changes.